The CORBA stub and helper classes copy each argument into a throwaway local, such as `_section`, `_path` or `___strPath`, just before writing it to the output stream. These copies do nothing. Java strings and ints are passed by value, so the copy writes the same value the parameter already holds. The copies also bury the real marshalling order, and some comments explain them as if they mattered. I want these methods to write their parameters or fields straight to the stream. What goes on the wire must not change, including the argument order and the exact values.

In `_SessionStub`, each remote method such as OpenLink, DeleteTask, LoadImportedTasks, GetTaskByName, CloseLink, SaveExportedTasks, GetTask, GetDataStorageBNP, ImportTask and IsFeatureAvailable follows the same shape. It opens a request with `_request`, copies each in-parameter into a local named like the parameter with a leading underscore, writes that local, then calls `_invoke` and, except in DeleteTask and CloseLink, reads the reply. The local is never read again and is never reassigned. It only moves the value one step before `write_wstring`, `write_long` or `LinkHelper.write`.

Writing the parameter directly is correct because nothing happens between the copy and the write. No method call runs there and nothing can change the parameter. For Strings and ints the value written is the same either way. For `Link lnk`, the same reference goes to `LinkHelper.write`. Null handling is also unchanged. A null String reaches `write_wstring` exactly as it did through the copy, and no default is put in its place. Behaviour on the wire stays byte-for-byte the same.

There is one possible alternative: keep the locals and mark them final, or keep them for "clarity". That still leaves the noise in place and invites misleading comments. The same pattern shows up across the other stubs and helpers: `_LinkStub`, `_LogStub`, `_TaskPropertiesStub`, `_WorkstationSettingsStub`, `_IDLBackupDataCopyStub`, the POA reply paths in `LinkPOA` and `LogPOA`, and helpers like `LinkParamHelper`, `IDLFileInfoHelper`, `AttributesHelper` and `CustomActionHelper`. I'll apply the same change everywhere so the generated-style code stays uniform.

Ordering is the main thing to protect. The existing comments stress that OpenLink writes section before fileName, ImportTask writes path before name, and SetTempFolder writes strPath before bCreateIfNotExists. When I fold the copies away, each write must stay in its position. The comments about order, and about int being marshalled as IDL long or ulong, stay accurate. The comment in the other `_SessionStub` CustomRequest that talks about "the copy" has to be reworded, because the copy no longer exists. Other variables keep their names. Where `_LinkStub` uses a local `_result` and `_IDLBackupDataCopyStub` uses `$result`, those are real locals that are read later, and they stay. So do the `_rx` catch variables. In `_LogStub.Read`, `sz.value` gets written directly. That reads the holder at the same moment as before, since the copy sat immediately ahead of the write.

Where a local would shadow another name, I check that nothing collides. In `GetDataStorageBNP`, the reply is read into a local `_path`, while the removed argument copy was `_section`. With the copies gone, no duplicate declarations come about elsewhere either. The brace-scoped blocks in `_IDLBackupDataCopyStub` now contain a single write each. That is harmless, and I leave the braces alone to keep the edit small.

For tests, the useful check is on the marshalled output. I would run each affected stub against a recording OutputStream and confirm that the sequence of write calls is the same as before: the same values in the same order, including null strings, negative ints for DeleteTask and GetTask, and ulong values above Integer.MAX_VALUE for Log.Read. For the helpers, round-tripping a struct such as LinkParam or IDLFileInfo through write and read should give back equal field values.